The stake amount focus listener, like several sibling amount listeners in the fragment package, sanitises and checks input through helper calls with unclear short names (com.google.a.a.d_2, com.google.a.a.av, com.google.a.b.ca). Nobody can tell from the call site what they do, so the handling of blank input, a lone separator and parse failures is hard to review or trust. These calls should use the readable Guava API, with every listener unchanged in behaviour, so the amount parsing is clear to maintainers.

In onFocusChange, StakeAmountFocusListener first reduces the field text through a chain on d_2 that, judging by the comments, keeps only digits plus "." and ",". On losing focus it uses av.a to test for an empty value and, together with a lone separator, falls back to "0". If the retry parse after swapping "." for "," fails, it reports the error with a list built by ca.a. When the small blind is set and the big blind field passes av.a, it sets the big blind to twice the small blind. None of this can be read at the call site.

I plan to write the intent out with Guava directly: CharMatcher.digit().or(CharMatcher.anyOf(".,")).retainFrom(...) for the cleanup, Strings.isNullOrEmpty for both blank checks, and Lists.newArrayList for the error payload. This file already uses fully qualified names inline, so I keep that style and add no imports. The sibling listeners (AmountFocusListener, ValueFocusChangeListener, WithdrawAmountFocusListener, EndRunningSessionFocusListener) get the same substitutions in their own styles. A local wrapper would only add another layer to decode. The project probably needs Guava on the classpath under com.google.common, which I still need to check in the build setup.

The edge cases to keep are blank text, "." alone and "," alone, all of which become zero, and text where only separators and digits survive. A test should feed "abc", ",", "12.5" and "1,5" into the focus-lost path and check the stored cents and the formatted output. It should also check that an empty big blind field is filled with twice the small blind while a non-empty one stays as it is, and that a failed retry still reports both the raw and the cleaned strings.